When the plugin is unloaded, ping results that the statistics module has buffered but not yet written to the database are lost. Today they are saved only by the periodic database update. With a long update interval, or any result that arrives shortly before shutdown, those measurements never reach the database. Unloading should report every result still held in memory before statistics collection stops. No measurement taken during a session should disappear because the plugin was closed before the next scheduled write.

The shutdown path in MainGeneric stops DasuManager, saves the persistent data, and then calls Statistics.getInstance().stop(). Results added through methods such as addPingResultDasu are buffered and written on the schedule controlled by dasu.stats.dbUpdate. Nothing in the shutdown sequence pushes that buffer out, so whatever is added after the last periodic write is dropped when stop() runs. This is probably the cause of any gap between the last scheduled commit and unload.

My fix is to call Statistics.getInstance().flush() right after the persistent data is saved and just before stop(). It has to come after DasuManager is stopped, so that no new results land in the buffer once it has been flushed, and before stop(), because stop() probably tears down the database handle. I could put the flush inside stop() itself, but keeping it explicit in the unload sequence makes the ordering easy to see. It also leaves stop() free to be used in contexts where a final write is not wanted. I still need to check that flush() behaves sensibly when the buffer is empty and does not throw if the database is unreachable, since an exception there would skip stop().

The test should reproduce the real failure. It writes a properties file for the domain that starts from the bundled defaults and sets dbUpdate to 3600, so that no periodic commit happens during the test. It then starts the launcher with detection on, adds one ping result with a unique nanoTime timestamp, and closes. Finally it queries the pings table for that timestamp and expects exactly one row. That proves the flush happened on unload, and did not happen twice.